When the watermark tag is given an image that cannot be read, the tag fails, but the source PDF it was meant to watermark is left truncated or empty instead of intact. A bad image should make the tag fail cleanly and leave the original document with all of its pages.

ZTagWatermark opens the source with a PdfReader and builds a Document sized to page 1. It then creates a FileOutputStream on fPdf, which is the same file, and only after the PdfWriter is set up and the document is opened does it call Image.getInstance(fImage). If the image is missing, that call throws after the output stream has already truncated the file. The tag surfaces an error, but the PDF is damaged. The simplest fix is to move the first Image.getInstance(fImage) to before the FileOutputStream is opened, so any failure happens while the file is untouched. Writing to a temporary file and swapping it in would also work, but reordering is enough for this failure, and the scaling and the second image load can stay where they are. It is probably worth checking whether failures later in the write can still leave the file partly written.

The test in ZTagsTest should run the watermark tag with image pointing at a non-existent none.png and a valid frequence, assert that it throws JellyException, and then reopen w.pdf with PdfReader and assert that it still has 3 pages.